After tapping a level card on the subcategory screen and coming back, that card stays disabled and cannot be tapped again. The level list also does not refresh to reflect changes made while away. Returning to the screen should leave every level card tappable and up to date.

In the adapter's click listener, the card's view gets setEnabled(false) to block double taps, but nothing re-enables it. The listener also disables cardView, a captured reference from the view holder, which is the same view the listener is set on and so the view that was actually clicked. Since the listener is set on cardView itself, that captured reference always matches the tapped view, even when RecyclerView recycles holders. When the user returns, onResume only resets titletext from the current "GRID" value, so the disabled card stays dead and any level state saved in levelPrefs while away is not reflected.

I'll disable v, the clicked view, and have onResume call subCategoryAdapter.notifyDataSetChanged() after updating the title, so cards rebind on every return. That probably relies on the bind code resetting the enabled state, which I still need to check. The onResume call also assumes subCategoryAdapter is set up before onResume first runs. A test should tap a level, return, and confirm the same card can be tapped again.